In FlashStep's run method, the local variable for the card chosen on each flash tick is named `tempPicked`. That name reads like a throwaway value, but the card is kept and may be added to the sequence. Rename it so the name says what it holds, and leave the flashing behaviour exactly as it is.

The method calls flashTask.fragment.pickCard() to get an index and looks up the TextView in cards. It then does one of two things. If it is round 1 with ticks equal to 3, or a later round with ticks divisible by 3, it paints the card with the black decoy drawable. Otherwise it sets tappedRes and appends the card to pattern. The name tempPicked suggests a short-lived placeholder. In fact the object is the chosen card itself, and it may be kept in pattern. pickedCard says that plainly.

This is a local rename only, so it touches three uses: the decoy branch, the setBackgroundResource call and pattern.add. Nothing outside the method refers to the variable. The conditions, the drawables and what gets added to pattern stay the same. A test should pin down that behaviour: decoy ticks produce black cards that are left out of pattern, and other ticks add the card to pattern.